The article list callbacks are named for the wrong jobs. ArticleLoadMoreCallback actually handles pull-to-refresh, ArticleRefreshCallback handles the initial empty-page load, and ArticlePageLoadCallback handles load-more. Each class's name should match what it does, and the favorites refresh callback should follow the same naming. Behaviour must stay exactly as it is. This matters because a wrong name invites someone to wire a callback to the wrong request and break scrolling or refreshing.

Today the class called ArticleLoadMoreCallback stops the refresh header in onFailure and onFinish. On success it clears the adapter before adding items, and its paging test relies on offset having been reset to 0 in onRefresh. So it is a refresh handler. The real load-more logic sits in ArticlePageLoadCallback. That class stops the footer, copies request.offset into page.offset only on success so a failed load-more retries from the same place, and appends without clearing. ArticleRefreshCallback is the loadIfEmpty handler. The fix is a rotation of names. I move the load-more body into ArticleLoadMoreCallback and put the refresh body into ArticleRefreshCallback. The initial-load body gets a new first-page name. The class comments move with the bodies so each one describes the class it sits on. I am not merging the three into one parameterised class. They differ in which loader they stop and whether they clear or advance offset, and keeping them separate keeps each path obvious.

The risk is that the names swap rather than disappear, so a missed call site still compiles and silently gets the wrong behaviour. I have to update all three constructors in ArticlePage together, along with the comment there that names the load-more callback. I also rename FavoriteRequestCallback to FavoriteRefreshCallback and update its use in MyselfFragment. A test should check three things. Refresh stops the header and replaces the items. Load-more stops the footer, appends, and moves offset only on success. The initial load stops the footer and clears.